The save path in BeautyFragment uses vague local names. The factory method's instance is called `mainFragment`, as if left over from some other class, and the save result goes by `flag` in one place and `aBoolean` in another. A reader has to trace the code to see that both mean "did the image save". ColorAdjustFragment has the same pattern. The names should state their meaning, with no change in behaviour.

In `newInstance`, the fragment is built into a local called `mainFragment`, given a bundle that holds the image path, and returned. The save routine hands off through `RxUtil.create`. The background part writes `mResultBitmap` to a generated JPEG path and stores the result of `ImageUtils.save` in `flag`. It also calls `save2Album` and emits `flag`. The callback receives that value as `aBoolean` and picks the success string, closes `SelPhotoActivity` and finishes the host activity when it is true. The same boolean crosses the thread boundary under two meaningless names. I'll call it `saved` on both sides so the producer and consumer visibly match. The fragment local becomes plain `fragment`.

This is a rename only. No logic, ordering or string resource changes. The call order of `save` and `save2Album` stays as it is, and the value emitted is still the return of `ImageUtils.save`. ColorAdjustFragment has the identical callback shape, so I'll apply the same `saved` naming there to keep the two save flows consistent. No new test is needed beyond checking that it compiles. Any existing save-flow test should pass unchanged.